The phone-number prompt formats the provider number through a project-local regex replacement helper, `RegexReplacer`, rather than the standard Kotlin regex type. Other screens are moving away from in-house copies of standard-library utilities, and this dialog should do the same. The formatting the user sees must not change. Ten digits still show as "555-123-4567", and a short or missing number still behaves as the existing comments in this dialog describe.

`PromptPhoneNrUpdate` formats the number in two branches, and both build `RegexReplacer("(\\d{3})(\\d{3})(\\d)")` and call `replace` with "$1-$2-$3". In the short-number branch the call runs inside `providerPhoneNumber?.let`, so a null number leaves the text blank. The other branch force-unwraps with `!!`. The comments already describe the behaviour: the pattern consumes seven digits, so "12345678" becomes "123-456-7" with "8" left after it, and "5551234567" becomes "555-123-4567". The related Java screens are switching from `com.jalnolor.Regex`, `Intrinsics` and similar classes to the kotlin.* equivalents. The simplest consistent move here is to import `kotlin.text.Regex` and swap the constructor name, keeping the pattern, replacement string and null handling as they are. I'm not rewriting the formatting, for example by fixing the last group to four digits, because that would change visible output.

The thing to check is that `kotlin.text.Regex.replace(input, replacement)` reads "$1" group references and replaces every match the way `RegexReplacer` probably did. `RegexReplacer` may still have callers elsewhere, so I'll search before deleting it. A test should pin down the null, eight-digit and ten-digit cases, plus an input holding non-digit characters.